Several public fields on the `Boss` class have names that mislead anyone reading or changing boss behaviour. The timer called `dropTimer` has nothing to do with the drop sequence: it paces the head animation. The two flags `fireFlagA` and `fireFlagB` say nothing about which arm is shooting. This makes the attack and animation code hard to follow and easy to break. The fields should be renamed to say what they control, everywhere they are used. The boss's timing, animation and firing must stay exactly as they are now.

In the boss update, `dropTimer` counts up each tick until it passes 2. It then advances `headFrame` and resets, and `headFrame` wraps back to 7 once it passes 9. So it is purely the head animation's frame pacer, unrelated to `dropStage`. `fireFlagA` is set to 1 when `phaseTimer` is 20. Otherwise it is 0 and the left arm offsets are cleared. When it is 1, a shot is aimed from the anchor of `leftArmFrame`. `fireFlagB` does the same at `phaseTimer` 16 and clears the right arm offsets. The names give none of this away. I am renaming them to `headTimer`, `leftArmFiring` and `rightArmFiring`, which match how the surrounding code already uses them.

This is a pure rename. I am not changing types, the byte values 0 and 1, the thresholds, or the reset in the constructor. Turning the flags into booleans is tempting, but other code may compare against or assign these bytes. Keeping the type keeps the change mechanical and the behaviour identical. I also notice that the right-arm firing block computes its aim from `leftArmFrame`'s anchor. That aiming logic needs its own look and I am leaving it out of this rename.

Because these fields are public, other classes probably read them, for example drawing or projectile code that checks the firing flags or the head timer. Every reference across the project has to move to the new names or it won't compile. I'll search for all three old identifiers rather than relying on the compiler alone, in case something goes through reflection or save data by name. The compiler catching leftovers is no safeguard for references made by name through reflection or save data. A quick check that head frames still cycle 7 to 9 and that both arms fire at their `phaseTimer` values confirms nothing shifted.